Code that reads the player's flame capability keeps casting the value it gets to IFlame, even though the capability already produces that type. The casts, and the imports kept only for them, add noise in many places. Remove them so the flame lookups read cleanly, and leave behaviour unchanged.

In MareRingEvents, the flameType helper looks up FlameCapability.FLAME_CAPABILITY on the ServerPlayer. It maps the result through an explicit (IFlame) cast before it calls getFlameType, and returns an empty string when the capability is absent. Elsewhere in the project the lookup is declared as a LazyOptional<IFlame>, so the lambda parameter is already an IFlame and the cast does nothing. The IFlame import exists only for that cast, so it goes too. Ideally I'd also use a method reference, but calling f.getFlameType() directly keeps the style consistent with the sibling helpers.

The same pattern shows up across the ability helpers, the packets, the Cai fuel manager and MistSixPathsHandler, so I'm cleaning them together. In MistSixPathsHandler the import has to stay, because IFlame is still named in declarations there. Behaviour doesn't change: an absent capability still yields "" or false. The check that matters is that every touched file still compiles. That would catch a leftover cast whose import is gone, or an import removed from a file that still names IFlame.